The user video details screen has three problems. Paging never loads more videos, even when the screen was opened in a mode that is meant to fetch data. A like event for a user who is no longer in the adapter's list crashes the activity. When a pull-to-refresh returns nothing, the refresh spinner keeps spinning. Paging should work when data loading applies, unknown users should be ignored, and an empty refresh should end cleanly.

During setup, the load-more module is always disabled, even though the activity has a `shouldLoadData` flag and already wires `loadMoreVideos` with auto-load. The result is that the listener never fires. Tying `setEnableLoadMore` to `shouldLoadData` seems the simplest fix. It keeps the screen static when it was handed a fixed list and pages when it loads its own data. I'd rather use that than change the wiring elsewhere. I still need to check that `shouldLoadData` is set before this setup runs, or it will read a default value.

In the sticky like event handler, `indexOf` on a freshly built `UserBaseInfoBean` with only the userId returns -1 when that user isn't loaded. `get(-1)` then throws. Guarding with `index >= 0` skips the update. The sticky event still has to be removed in that case, so removal stays outside the guard. In the empty-result branch of the data callback, `loadMoreEnd(true)` is called, but `smartRefreshLayout` is never finished when `isRefresh` is true. I'll finish the refresh there, only for refresh calls. Tests should check three things. A missing userId doesn't crash and still clears the event. An empty refresh stops the spinner. Load-more triggers only when `shouldLoadData` is true.